This class and several others in the package use Offset without importing androidx.compose.ui.geometry.Offset, and they read its packed bits through a packedValue field access rather than the getPackedValue() accessor. The files need to compile against the real Compose Offset type. The drag-clamping logic in MultiModeContent, which limits x and y to plus or minus half the extra-scaled size, must keep behaving the same.

In the drag handler of MultiModeContent, the code casts backCallbackListener2.getValue() to Offset and reads packedValue directly. It does the same for the incoming offset. From those reads it takes the high 32 bits as x and the masked low 32 bits as y, adds the current position, and clamps each axis with ComposeUtils2.coerceInFloat to ±maxX and ±maxY. There is no import for Offset, so the name resolves to nothing usable. The field access also assumes a public field that the Compose value class probably does not expose to Java. Its accessor is getPackedValue(). I'm adding the import and switching all four reads to getPackedValue(). The bit shifting, masking and the repacking into j3 (x high, y masked low) stay exactly as they are. That keeps the sign-extension handling intact.

I could add a local Offset type with a public field, but that would diverge from the real library. Sibling files also need the import and getPackedValue(). Where a static Offset.plus or Offset.times or new Offset(long) was used, they switch to OffsetMath helpers such as boxPacked. A test should drag by a known offset and check that the result is clamped at ±maxX and ±maxY. It should include a negative y, to confirm the y sign bits don't leak into x.